The toggle colors are still bound to the old accent palette. Its fields are named after specific roles: mmsColor, umpColor and defaultColor. The theme now supplies a general palette with primary, secondary and tertiary colors. Toggle colors need to work with that palette so toggles follow the selected theme.

ToggleColors currently takes an AccentPalette and keeps it in its public colors field. When picking the left accent, it compares the role exactly and case-sensitively. "mms" maps to mmsColor, "ump" maps to umpColor, and everything else falls back to defaultColor, each passed through adjust. The theme code now builds its defaults as a ToggleColors from AppTheme.findTheme("classic"). That result is probably a ThemePalette, so the constructor and the colors field have to accept that type.

I'll keep the role branching as it is and only change where each color comes from. defaultColor becomes primary, mmsColor becomes secondary, and umpColor becomes tertiary. I won't add role-named fields to the new palette, because it should stay generic. The existing edge cases are unchanged: an unknown role still falls back to the default (now primary), and a null role still throws. Every other place that builds ToggleColors or reads colors still needs a look. A test should pin each role to its slot in the classic theme and check the fallback for an unknown role.